NormalTaskShowFragment looks up its layout and views by hard-coded integer resource IDs. Those numbers are whatever the build happened to assign, so any resource change or rebuild can point them at the wrong layout or view, or at nothing. That would crash the fragment or leave it broken. It should refer to its resources by name so it keeps working as resources change.

Right now getLayoutId returns the literal 2131558700. initWidget fetches recyclerView with findViewById(2131363314) and llNoMessage with findViewById(2131362862). These values are generated per build and nothing ties them to a resource name. Adding or removing any resource can shift them, and findViewById would then return null or the wrong view, with a likely NullPointerException when the layout manager is created from recyclerView's context. The fix is to use the app's generated R class: R.layout.fragment_normal_task_show, R.id.recyclerView and R.id.llNoMessage. That needs an import of com.nk.milihui.R. It must be the app's R and not a library's. Some sibling classes imported androidx.appcompat.R, which would resolve to the wrong resources, so I'll make sure this file uses com.nk.milihui.R.

I still need to confirm that the layout file exists under that name and declares both IDs. The same literal-ID pattern appears in other fragments and dialogs and should be converted the same way. A test should inflate the fragment and check that recyclerView and llNoMessage are found, are non-null and have the expected types.